The shop and staff test classes each carry their own copies of the same helpers: opening an Etc list from the drawer, finding a row by name, opening its detail screen, confirming a dialog, and typing into fields. The copies have drifted. The staff test looks for a row differently from the shop tests. Any new flow has to copy them again.

I want these shared in the common test base so that every test finds rows the same way. Upcoming tests also need a rider's phone to come online, with the test waiting until the server counts it as connected, and each phone cleaned up after the test.

Right now the common test base gives tests login, waiting, dialog lookup and activity start helpers, but nothing about the Etc screens. So ShopJobsTest, ShopRulesTest and RiderJobsTest each define their own versions. Each has an openShops or openRiders that clicks radio_etc, then the sub-radio, then waits for the list adapter to have items. Each has a row finder, an openShop or openRider, and in RiderJobsTest also a confirm and two type overloads. The shop copies find a row by scrolling every position and calling frame() before checking children. The rider copy checks only the visible children and does its scrolling inside the waitUntil with idle(). These are two different behaviours for the same job.

I'll lift one version of each into the base class. openEtcList takes the radio id and list id, so both shops and staff use it. For the row finder, which I'll call namedRow, I'll keep the shop style, which scrolls position by position with frame(). That is how a user reaches a row, and it covers the rider case too. openNamedRow waits until the row exists, clicks it, starts the detail activity from the intent returned by waitForStarted, and waits until et_name shows the name. It is generic over the activity class, so EtcShopDetailActivity and EtcDeliverDetailActivity both fit. confirmContent takes any FragmentActivity and answers yes on the ConfirmDialogFragment in the TAG_CONTENT_FRAGMENT child manager. I'm also adding shownContent for tests that need the main screen's content fragment once it has the right type and a view. The two type overloads move up unchanged, except that they take Activity instead of the fully qualified android.app.Activity. The base needs imports for Fragment, RecyclerView, ConfirmDialogFragment and IOException.

One effect on ShopJobsTest: it kept a detailIntent field only so returnResult could hand the result back. openNamedRow doesn't return the intent, so that test needs another source for it. The detail activity's own getIntent() is probably that source, and with it the field can go. In the subclasses, openShops, openRiders, openShop and openRider become one-liners, and the RiderJobsTest assertions switch to namedRow. The now-unused imports of Intent, Fragment and ConfirmDialogFragment come out of those classes.

For the phone, riderOnLine builds a RiderPhone from the id and the shared PASSWORD and records it in a per-test list. It then waits until server.live.isConnected reports that staff number. staffNo returns a long, so I cast it to int for that call, which probably takes an int. Waiting on the server side rather than the phone means a test never pushes work to a rider whose socket hasn't registered yet. In tearDownPhone I close every phone before settleCalls and before the activities close, so no phone connection outlives its test. The constructor can throw IOException, and the method declares it.

Edge cases: namedRow returns null if no row matches, so callers wrap it in waitUntil, as openNamedRow does. openEtcList's wait tolerates a null list or adapter. shownContent checks both the type and a non-null view before casting. confirmContent assumes the content fragment is present, which holds on the detail screens it is meant for.

The existing shop and staff tests should still pass through the shared helpers, including j55_listAndSearchStaff, which now finds its rows by scrolling. For riderOnLine, a test should show that the server counts the rider as connected once the method returns, and that the phone is closed after teardown.